The address save in the startup flow still reaches its dispatcher through the shared `CoroutineBuilders` holder, which the rest of the app is moving away from. It should run on the standard IO dispatcher directly. Loading feedback and error reporting must behave exactly as before.

Right now `StartupLambda` emits `Loading`. It then wraps the add-or-update call in `withContext(CoroutineBuilders.dispatcher)`, picking `addAddress` or `updateAddress` depending on whether `viewModel.addressId` is null. Failures are logged and end in `emitSaveError`. The view models and action handlers are dropping their `CoroutineBuilders` launch calls, so this file's import of `app.coroutines.CoroutineBuilders` is probably one of the last ties to that holder. This code never launches anything. It only switches context, so it has no reason to move to the other launch helper. Using `Dispatchers.IO` from kotlinx directly is the plain choice for a disk or network save. I still need to confirm that `CoroutineBuilders.dispatcher` actually resolved to an IO-type dispatcher, so the threading does not change.

The order and the error handling stay as they are. `Loading` goes out before the switch, and both an exception and a false result still reach `emitSaveError`. The comment naming the dispatcher needs updating to match. A test should pin three things. `Loading` is emitted before the save finishes. A null `addressId` routes to `addAddress`, and a non-null one to `updateAddress`. Both failure modes emit the save error. Tests should probably inject or override the IO dispatcher.